MyCarListAdapter, and several other adapters and screens, refer to layouts and images by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift between builds. Every reference should go by its named resource so it stays correct and readable.

In MyCarListAdapter, onCreateViewHolder inflates the list item from the literal 2131493294. onBindViewHolder falls back to setImageResource(2131623975) when carInfo.imgUrl is empty. These values are build-generated IDs. Nothing ties them to a name, so a resource added or removed elsewhere can reassign them, and the adapter would inflate the wrong layout or show the wrong picture. The compiler cannot catch that. The fix is to use R.layout.item_list_owner_home for the row and R.mipmap.ic_default_vehicle for the default car image. The existing Chinese comments already say what each one is meant to be.

I want references resolved at compile time through R, not looked up at runtime by name, since that would trade a fragile number for a fragile string. MyDriverListAdapter uses the same row layout number and a different default avatar. GoodsListsActivity, TaskAddressListActivity and OwnerFragment hold similar literals, so they get the same treatment. For testing, I should bind one item with a blank imgUrl and one with a URL, and check the row inflates, the fallback image appears, and the loader path is unchanged.